The shift-mode test opens the audited record as a standalone view, not from the list that holds it. So it never checks what happens when the modify-history form closes. The history form should have the list as its parent, and closing it should refresh that list and clear its selection. This needs a test.

Today the test selects row 0 in the wtbd_shiftmode list. It then opens the audited record with BaseView.open, which gives it no tie to that list. It clicks bar_modifyhis and checks only the show parameter: EDIT status, AUDIT bill status, and a caption ending in "M". The real flow opens the record from the list, and the history form names that list as the view to refresh. The test's setup cannot reach that flow. The other test is also moving from ad-hoc opening (BaseView.openList and showForm on the host) to container children such as getContainerChild. Probably the test harness now tracks where each view really comes from.

So I open the record through list.showForm with a BillShowParameter (VIEW status, pkId id) and take list.getOpenChild. After the click, I keep the history view. I assert that its getParentView is the list. I close it and assert that list.getSelectedRows is empty. Then I re-select row 0, because the later steps still expect a selection. The parent-resolution and close-refresh behaviour in the harness still needs a look so these assertions hold.